In the app's domain dependency-injection module, many factory registrations are named after something other than what they build. MessageDeleteUseCaseFactory returns a SocketMessageDeletedUseCase, MessageDetailUseCaseFactory returns a MarkDeliveredUseCase, and MessagesUseCaseFactory returns a MessageShareUseCase. One factory even carries a comment telling readers to trust its return type over its name. This misleads anyone who reads or changes the messaging wiring. Every factory and definition in the module should be named after the use case it produces, and the registered bindings should not change.

The appDomainModule registers messaging use cases through Koin `factory { ... }` entries. Each entry calls an object's `create`, a callable object, or a `Definition` val. Koin resolves these by the type they return, so what gets injected today is probably correct. The names are what's wrong. The factory behind `MessageSearchUseCaseFactory` builds a SocketNewMessagesUseCase, `MessageStatusUseCaseFactory` builds a SocketUserOnlineStatusChangeUseCase, `messageCoreDefinition` builds a SendUserActionUseCase, and `messagesBundleDefinition` builds a SocketMessagingCompositeUseCase. `SingleRepoConversationUseCaseFactory` and `ConversationMessagesUseCaseFactory` build SyncConversationsUseCase and GetOrCreateDialogUseCase. The comment inside the GetOrCreateDialogUseCase factory admits this by saying to go by the return type and not the object name.

I considered adding more such comments, but one is already there and the names still mislead. The fix is to rename each object or val after its product, such as SocketMessageDeletedUseCaseFactory, MarkDeliveredUseCaseFactory and sendUserActionUseCaseDefinition. I also rename the files that hold them. I am keeping each factory's current shape. The `internal object` ones keep `create(scope, params)`, the function-typed objects keep `invoke`, and the `Definition` vals stay vals. Unifying those styles would widen the change past naming and make it harder to confirm that nothing about resolution moved. The order of entries in the module stays the same, and each line only swaps the name it calls.

One case is trickier. `MessagesUseCaseFactory` is the name I want for something that builds MessagesUseCase, but today it builds MessageShareUseCase from an RxDataSource and a ShareRepository. So the share builder moves to its own MessageShareUseCaseFactory with the same body and argument order, and the module points at that. `MessagesUseCaseFactory` then becomes an `internal object` with a `create` that builds MessagesUseCase from a scheduler provider and a repository. This module no longer calls `MessagesUseCaseFactory`, so I still need to check where MessagesUseCase is meant to be bound. If nothing registers it, resolving it fails at creation time.

Beyond this module, I have to find every other reference to the old names, such as other Koin modules, tests or imports, and update them. Most of these objects are `internal`, so references are probably limited to this module's package. `MarkDeliveredUseCaseFactory` and `MessageShareUseCaseFactory` are public, though, so they need a wider search. The definition bodies use named arguments and type-based `get()`, so renaming the vals leaves their resolution unchanged.

A test should load the module, ideally with Koin's module check, and resolve each affected type: SendUserActionUseCase, SetConversationActionUseCase, MarkDeliveredUseCase, the socket use cases, SocketMessagingCompositeUseCase, GetOrCreateDialogUseCase, SyncConversationsUseCase and MessageShareUseCase. It should assert that each resolves to the expected class. It should also pin down that MessageShareUseCase still gets the RxDataSource and ShareRepository in that order, and that MessagesUseCase resolves wherever it ends up registered.